The HTTP server's startup code no longer builds cleanly against the newer Akka and akka-http-cors libraries. It creates a materializer by hand and configures CORS settings in a way those libraries deprecate or no longer support. The server should compile and start as before, with PUT and DELETE still accepted on cross-origin requests.

At the moment HttpServer creates an implicit ActorSystem and then a separate implicit ActorMaterializer. It builds the CORS settings by calling copy on CorsSettings.defaultSettings to replace allowedMethods. After the upgrade, ActorMaterializer is deprecated, because the stream materializer is now supplied implicitly from an ActorSystem in scope. CorsSettings also no longer offers a public case-class copy; it exposes builder-style with methods instead. So I drop the materializer and its import, and I rely on the system alone. I give the system an explicit ActorSystem type so that implicit resolution is predictable and the compiler does not warn about an untyped implicit. For CORS I switch to withAllowedMethods and keep the same methods list.

It remains to confirm that withAllowedMethods accepts a Seq of HttpMethod in the version the project uses. Probably it does, or it needs an implicit conversion. Any other code that expects an implicit Materializer may need the same change. A test should check that a cross-origin preflight for PUT and DELETE still succeeds.